In the room selection screen, the method that saves the chosen room into the application-wide booking details is called showPrice, though it shows no price. The misleading name needs an apology comment at one call site. Its name should say what it does, so readers aren't misled.

Right now showPrice does one thing. When mRoomDetails is non-null, it writes that room into mBookingDetails on TalnoLiaApplication. When it is null, it does nothing, so an earlier choice is never cleared here. It is called in two places. One is the item click handler, after mRoomDetails is set from roomsList and the adapter is notified. The other is the path that restores a previous selection when the room list response arrives. The click-handler call carries a "Despite its name" comment that only exists to explain the bad name.

The fix is a plain rename to storeSelectedRoom. Both call sites get updated, and the click-handler comment drops the "Despite its name" wording. The body and the null guard stay as they are, so behaviour doesn't change. The method is internal, so other code in the module could call it. This is the only file changing, but I should still search the project to confirm nothing else calls showPrice. No new test is needed beyond the existing behaviour: a selected room ends up in the booking details, and a null selection leaves it untouched.